The helper that turns an API image result into a Bitmap is called `com.facebook.appevents.j.H`. That name says nothing about its job, so every call site in the image-processing, retouch, background-removal and editor code is hard to read. I want it named for what it does, decoding an image, with behaviour unchanged.

Right now `ImageProcessingViewModel` calls `com.facebook.appevents.j.H(url)` in two places. One is where it takes the first output URL and saves a PNG through `TempImageStore.saveBitmapWithDefaults`. The other is in the `ApiSuccess` branch, where it saves the bitmap and builds a size from width over height. `H` gives a reader no hint that it produces a Bitmap from the output string. I am renaming it to `decodeImage` and keeping its signature and behaviour. A rename is less churn than adding a wrapper next to the old name. It also avoids leaving two names for one function.

The other callers need the same update: `RemoveBackgroundJob`, `RetouchRequest`, `EditorViewModel` and `retouchObject`. I also still need to search for any other references to `j.H`, so that nothing fails to compile. The bitmap handling around each call, the save and size logic, stays as it is. No new test is needed beyond confirming that the build compiles and the existing decode-and-save paths still pass.